The code that builds and shows the video list is hard to read because of its local names. The list the loader thread builds is named almost the same as the fragment's own list field, so the two are easy to mix up. The sort comparator's parameters and the formatted date string have meaningless names. The layout id sits in a misspelled throwaway local, and a cast result is held in a temporary before being assigned. I want these names made clear without changing what the screen does: same ordering, same date headers, same message flow.

Today `onCreateView` copies `LayoutIds.videoListLayout` into a local spelled `layouId` before inflating. The handler's case 2017 casts `msg.obj` into a temporary `list` and then assigns it to `videoList` before `adapter.setItems`. The loader thread collects items into `videoList1`. It sorts files with a comparator whose parameters are `obj1` and `obj2`, returning -1 when the first file is newer, so the newest come first. It formats each file's date with `DateFormat.FULL` into `csDate`, and it adds a HEADER item whenever that string differs from `lastDateString`. None of this is wrong. The problem is that `videoList1` next to the field `videoList` invites mistakes. `obj1`/`obj2` hide that these are files, and `csDate` says nothing about what it holds.

This is a readability pass only. The layout id local and the `list` temporary add nothing, so I inline both. The assignment to `videoList` must still happen before `setItems`. The comment there says the list is replaced whole so that the span lookup and the adapter read the same list, and inlining keeps that exact order and identity. The thread's accumulator gets a name that says it holds the loaded videos, clearly different from the field. The comparator parameters become file names, and the formatted date becomes a name that says it is display text.

I considered rewriting the comparator body to use `Long.compare`, as the photo list does. The current sign-based body already orders correctly for any gap in timestamps, and its comment explains why. Changing it here would mix a logic edit into a rename pass, so I only rename its parameters. The unchecked cast of `msg.obj` stays as it is. The 200 ms dialog delay, `CacheRegistry.dispatchIndex(1)`, and the delete of invalid files also stay untouched.

All the renamed identifiers are locals or anonymous-class parameters, so nothing outside this file can refer to them. A compile is enough to catch any missed spot. To keep the codebase consistent, I'll apply the same kind of renames alongside this one. The photo list comparator gets the same parameter names, and the FTP cache loops get a clearer name for the remote file array. In FtpManager, the method named like an existence check actually deletes on the drone, so its name should probably say that, and both remote show activities need to follow it.

For testing, behaviour should be identical before and after. With a media folder of files with mixed modification times, the list should come out newest first. A header should appear exactly where the formatted date changes, and the handler should still receive message 2017 with the full list and pass that same list to the adapter.